The comment dialog's send button gets its text through `kotlin.collections.a_2.k`, an unclear helper whose name says nothing about what it does. Sending should take the input box's text with surrounding whitespace trimmed, written so that the behaviour is visible at the call site.

In `CommentDialog`, the click listener on `tvSend` calls `a_2.k(etContent)` and then returns early if the result is empty. From that use, the helper probably reads the `EditText` and trims it, but the name alone does not show this. I want the listener to say it directly with `etContent.text.toString().trim()`. Other places are dropping `a_2` in the same way, using `LinearLayoutManager` construction and inline interpolation arithmetic, so this call fits that effort. I am not adding a new wrapper, because a wrapper would bring back the same indirection.

Once the call is inlined, the `kotlin.collections.a_2` import in this file is no longer used and goes away. Trimming matters for the empty check. Input made only of whitespace must still be stopped by `isEmpty()` and not posted. A test should cover that case, and it should also check that the text sent to the reply or comment path has no leading or trailing spaces.